The sync and account screens still wrap their view lookups in explicit casts such as (TextView), (ProgressBar) and (MyEditText). These casts are redundant because the lookup already returns the field's type. They clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

In UserSettingActivity's view setup, signIn, textLogin and progressBar are each assigned from view.findViewById with an explicit cast. The neighbouring register, recovery and changePass lookups already do without one. The casts are probably left over from before findViewById returned a generic type inferred from the assignment target. The runtime check is the same whether the cast is written or inferred, so dropping the casts leaves behaviour unchanged.

I remove only the redundant casts and keep the fields, their declared types and the listener wiring as they are. Chained uses like ((TextView)v.findViewById(...)).setText(...) need a type before the call, so there the cast is still required and stays. The same cleanup applies across the other sync fragments, including LoginActivity, RegisterActivity, the change-password and recovery screens and the legacy reset fragment. There is no new logic to test, so a successful build is the check, with a quick look that each screen still inflates.